The NetworkModule provider factories, including the one that supplies DeviceTokenApiService, are written against opaque types: they implement c_2, take a_2<A_2> as the Retrofit provider, and do their null check through z_2.b. Anyone reading or wiring the DI graph can't tell what these types are. The factories should state plainly that they are dependency-injection factories over a Retrofit provider, and they should use the standard not-null-from-provides check. Behaviour should stay the same, and all sibling factories should be made consistent in the same way.

Right now NetworkModule_ProvidesDeviceTokenApiServiceFactory implements c_2<DeviceTokenApiService>. It holds the module and an a_2<A_2> retrofitProvider. Its static providesDeviceTokenApiService method takes an A_2, passes it to networkModule.providesDeviceTokenApiService, and checks the result with z_2.b("Cannot return null from a non-@Nullable @Provides method", …). From the usage, c_2 is probably a factory interface, a_2 a provider, A_2 the Retrofit instance, and z_2.b a null precondition. None of that can be read from the names, and that is the whole complaint.

I want the dagger and javax types to appear directly. The factory becomes Factory<DeviceTokenApiService>, the field and the constructor/create parameters become Provider<Retrofit>, the static method takes a Retrofit, and the null check becomes Preconditions.checkNotNullFromProvides. I prefer that call over keeping a two-argument message check, because it is the standard helper for provides methods. It probably produces the same "Cannot return null…" failure, though I should check its exact message before relying on that. The alternative is to keep the single-letter types and add comments. That would leave every caller still depending on unclear names, so I'm not doing it. The module, provider field assignment and method flow stay as they are.

The same replacement has to happen in the sibling factories: the ones for AuthApiService, CouponApiService, FAQApiService and FavoriteApiService, plus any others in the package. Otherwise the generated component won't type-check against mixed interfaces. The component code that calls create(...) still needs a look to confirm it passes a Provider<Retrofit>. A test should check two things: that providesDeviceTokenApiService returns the module's service for a given Retrofit, and that it throws when the module returns null.